The LoadingScreen constructor names its first two arguments key and value. Those names say nothing about what setMessageType expects. Callers and readers have to guess the meaning. The parameter names should say what the request actually takes, and match the naming used by sibling screens.

The LoadingScreen constructor takes key and value and passes them straight to RemoteConnection.getInstance().setMessageType, together with the message id and 1. The same call in TweetPhotoView currently receives accountId and sessionKey, and ListNavigator stores url and user. So the same two strings travel under several unrelated names, and none of them describes what setMessageType wants. The plan is to call them kind and name everywhere. That means renaming them here, in TweetPhotoView, and in ListNavigator's constructor and fields, and probably checking other callers of setMessageType.

This is only a rename. Positional order stays the same, so callers that pass arguments positionally need no edits and behaviour does not change. I am not reordering or wrapping the two strings in a type, because that would touch every call site for no functional gain. There is nothing new to test. The existing tests should still compile and show the same request arguments reaching setMessageType.